The product detail screen and the listeners and adapters around it pass raw integers wherever resources or visibility states are meant. Examples are 2131230742 for the error view, 2130837517 for a button background, 0 and 8 for visibility, and 2147483647 as a line limit. Nobody can tell what these refer to, and they break silently whenever resource IDs are regenerated. They should be replaced by the symbolic references they stand for, and behaviour should stay exactly the same.

In this activity the error view is injected through @ViewInject with a bare resource number. The expand/collapse handler sets the button background to 2130837517 when collapsing to three lines and to 2130837516 when expanding. It expands by passing 2147483647 to setMaxLines. The retry branch calls setVisibility(0) and setVisibility(8), with a comment that explains those numbers. Each of the resource numbers only works while the generated R values happen to match, and none of these literals says what it means. I'll map them to R.id.v_nonet, R.drawable.btn_stretch_bg, R.drawable.btn_shrink_bg, Integer.MAX_VALUE, View.VISIBLE and View.GONE. Then I can drop the part of the retry comment that explained the numbers. Each mapping needs to be checked against the project's R class. I'm not rewriting the logic or the fall-through structure, so the risk stays limited to wrong mappings.

The same literals repeat in the sibling classes. ShowDescClickListener and ProductTagClickListener reset the button with 2130837517. WebPageClient toggles visibility with 0 and 8. SystemMessageAdapter uses hex IDs. WelcomePageChangeListener uses raw drawables and 4 for visibility. Those classes need the same treatment, plus imports of R or View where they are missing. No behaviour changes, so a test should just confirm that collapse and expand swap the stretch and shrink backgrounds and toggle the three-line limit, and that the retry row hides itself and shows the spinner.